The credit-information list screens, including the administrative permit list, drive their paging adapter and view holder through single-letter methods such as h(), g(), i() and b(). These names say nothing about what they do, and they do not match the methods the adapter library documents, so the code is hard to read, review and keep building against that library. The permit screen should call the adapter's load-more lifecycle and view lookup by their real, descriptive names. The sibling credit screens should match. Paging, empty and failure behaviour must stay exactly as it is today.

This screen does three things with the adapter and holder. In onDataLoaded it hides the progress view, calls adapter.h(), and bumps page. If the response has a non-empty list, it adds the rows and notifies the adapter, and when that list has fewer than 10 entries it calls adapter.g(). Otherwise, if data is null or this.data is empty, it shows llEmptyParent. In onLoadFailed it shows llFailParent and calls adapter.i(). In convertItem it fetches ten LinearLayout/TextView pairs through holder.b(R.id.…) before setting visibility and text from the AllowBean getters.

The trouble is that h, g, i and b are unclear. I can only tell what they mean from where they are called. h() comes before a page is appended, so it marks the current load-more as finished. g() comes on a short page, so it means there is nothing more to load. i() is on the failure path, so it marks the load-more as failed. b(id) returns a child view. The adapter library names these loadMoreComplete, loadMoreEnd, loadMoreFail and getView, and the screens should say that directly.

I could leave the short calls and add comments, or add wrapper methods to the shared RecyclerViewActivity base class. Comments drift, and wrappers add a layer that only renames library calls. Calling the library's own methods keeps each screen readable on its own terms and matches the library documentation. Every call site is a one-for-one rename, so no control flow moves: loadMoreComplete still runs before the rows are added, page still increments on every successful response, and the `list.size() < 10` check still decides loadMoreEnd.

The edge cases stay as they are. A page of exactly 10 rows leaves loading open, so the next request may return an empty list. The empty view appears only when data is null or nothing has been loaded yet. On failure, the fail layout shows and the adapter is told the load failed, so the user can retry from the footer. The visibility logic in convertItem keeps working the same way, driven by the TextUtils.isEmpty checks on each field. I will not touch any of this.

The same rename is needed across the sibling screens so the project builds consistently. AdministrativePenaltyActivity has the identical onDataLoaded and convertItem shape. KeepPromiseActivity also overrides onLoadSuccess where its siblings use onDataLoaded, and it declares its holder parameter as com.chad.library.a.a.b_2. That should become onDataLoaded and BaseViewHolder, which probably means the base class's abstract signature needs a look too. OwingTaxesActivity declares its adapter field with unclear type names; it should become BaseQuickAdapter with BaseViewHolder, and its h/g/i calls get the same treatment. Other screens likely follow the same pattern, and the imports of BaseViewHolder need checking wherever the fully qualified or short type names change.

Testing should pin down behaviour, not names. Feeding onDataLoaded a page of fewer than 10 items should append them and end load-more. A page of exactly 10 should leave it open. A null response with no prior data should show the empty layout. onLoadFailed should show the fail layout and report the failure to the adapter. For convertItem, binding an AllowBean with some empty fields should hide exactly those rows and fill the rest. Beyond that, a clean compile across all the credit screens confirms no short-named call is left behind.